When a channel book row's list is null, or its entry is null, the recycled row keeps showing the previous book and still responds to taps, opening whatever book the holder showed before. Such rows should show nothing and ignore clicks.

Right now onBindViewHolder in ChannelBookRowAdapter only acts when bookList?.get(item.index) returns a book. In that case it sets the trackables, binds feedBook and attaches a debounced click that opens that book. When the book is null it does nothing. Because holders are recycled, a null item inherits the last bound content and click listener, so the user sees a stale book and can tap into it. I'll add an else branch that clears the root's click listener and makes itemView INVISIBLE. In the non-null branch I'll reset visibility to VISIBLE, otherwise a holder hidden once would stay hidden after being recycled into a valid row.

I'm choosing INVISIBLE over GONE so the row keeps its space and the layout does not shift. The trackables stay untouched in the null path; whether ExposeTrack ignores invisible views still needs a look. Tests should cover two cases: a holder bound to a book and then rebound to a null entry ends up invisible with no click, and rebinding it to a book makes it visible and clickable again.